The stage-select menu works out which grid cell belongs to a stage with the same row/column arithmetic on menuLevel in two places: drawing, and picking a stage. If one copy changes and the other does not, a stage could be drawn as open but act as locked, or the reverse. The stage-to-cell rule should live in one place that both paths, and tests, rely on.

BarrierMenu keeps stage labels in menuLevel, a 2D array that holds null for locked stages. The draw loop reads menuLevel[(stage - 1) / level_horizontal_no][(stage - 1) % level_horizontal_no] to choose frame 0 or frame 1 of barrierImg. pick() repeats the same expression to decide whether to play the click and go to loading. I want one package-private method, label(int stage), that holds this indexing. Both call sites then become one-line reads, and behaviour stays the same. I keep null as the "locked" value instead of adding a separate boolean check, because the draw code needs the string anyway and already tests s == null. Menu gets the same kind of refactor with itemY.

Edge cases stay as they are. Stage numbers start at 1, and a stage outside the grid would still throw on the array index, as it does now. A test should check that label(stage) is null exactly where pick(stage) does nothing, and non-null where pick starts Obaby. That ties the drawn state to the tap behaviour.